When the connection pool meets a closed idle connection, it refills itself, so the pool keeps growing and dead entries pile up. Closed connections should instead be discarded so the pool holds only usable ones. A failed connection attempt must not leave a broken entry in the pool.

Right now, when the loop over `pool` in the get-connection path finds an idle `PooledConnection` whose `con.isClosed()` is true, it calls `initializePool(size)`. That appends `size` new connections but leaves the closed entry where it is, and the scan carries on into the new ones. `size` also grows by one every time a fresh connection is added at the bottom. So each closed connection makes the next refill bigger, and stale entries are never cleared. I'll remove the closed entry with `pool.removeElementAt(i)` and step `i` back so the scan doesn't skip the next element. If no open idle entry turns up, the existing fallback creates a single connection. That is better than rebuilding the pool whenever one entry dies.

The fallback has its own gap. If `createConnection()` returns null, we would wrap null in a `PooledConnection`, add it to the pool and bump `size`. I'll return null early in that case. Tests should cover three things. A pool with one closed idle entry should drop that entry and hand back a working connection. Two closed entries next to each other should both be removed. A failed creation should return null and leave the pool and `size` unchanged.